When the search screen is recreated, for example after a rotation, it loses or trips over its state. Applied filter settings, including "current position" chosen before any location fix was known, must survive. The recreated map tab must not crash, whether or not the map is ready yet and whether or not the settings carry coordinates. An open car sheet should keep showing its car.

In the map fragment, the method that takes in filter settings computes `mapZoomLevelBasedOnVicinity` through `MapUtils.getZoomLevel(getContext(), map, ...)` whenever the settings have latitude and longitude. It does this even if `map` is still null. Once the search fragment restores its settings and reuses its restored child fragments after recreation, the settings can reach the map tab before `onMapReady` has run. That call then gets a null map. So I only compute the zoom there when `map` is non-null. `onMapReady` already computes it when `selectedLocation` is set, and in that case it starts from the default of 5. I prefer this to caching the settings and deferring all of the work, because the location fields still need setting right away.

The second problem sits in `onMapReady` itself. It checks only that `filterSettings` is non-null, then unboxes `latitude` and `longitude` to build a `LatLng`. Settings with "current position" selected and no fix yet have null coordinates, which breaks the unboxing. I add the same null checks the other path uses, so the default zoom of 5 stays. A test should recreate the search screen after applying such coordinate-less settings. It should assert that the hint and the distance survive and that the tabs still respond.